SuperAwesome interstitials share a single SDK listener, so when two interstitial placements are loaded, events for one placement reach the other's agent. A failure reported for placement 10 can wipe out a loaded interstitial for placement 15. Each interstitial should react only to events for its own placement, as banners already do. Showing one should still deliver its show and close events.

Today SuperAwesomeFullscreenAgent.onEvent handles every event it receives. Its doc comment says that, unlike the banner, it does not filter by placement. For video that works, because a dispatcher routes the events. Interstitials are different: the SDK has one listener, and it goes to whichever agent registered it last. That agent then hears events for every placement. An adFailedToLoad for placement 10 would make the agent for placement 15 drop its cached ad. I will return early when the event's placementId is not the agent's own, which matches the banner, and I will rewrite the comment to describe that.

The guard creates a new problem. If an earlier interstitial is shown while a later one holds the listener, the earlier agent would hear nothing from the play. So I will call SAInterstitialAd.setListener(this) just before SAInterstitialAd.play, which hands the listener back to the agent being shown. The video path stays as it is.

The test should load placements 10 and 15 and then send the second agent onEvent(10, adFailedToLoad). It should assert that this agent stays cached. It should also assert that showing the first agent still reports shown and closed. While I'm in the test I'll import SAInterface and use the short name in the banner test.